Push messages of type 8 do not get the same "请求添加" (add request) notification that type 5 messages get. Users receiving a type 8 add-style push should see the title "医朋" with the sender's name and "请求添加" in the text and ticker, the same as type 5.

In JpushReceiver the notification builder branches on pushtype. Type 2 uses contentText for the body. Type 5 puts name + "请求添加" in both the content text and the ticker, and type 7 is the doctor personal message branch. Type 8 matches none of these, so it gets no "请求添加" text and probably falls through to another branch or a default. Type 8 is probably a second kind of add request, so it should look the same as type 5. The simplest fix is to widen the type 5 condition to pushtype == 5 || pushtype == 8, which keeps a single copy of the builder chain, priority, auto-cancel and intent.

The other JpushReceiver file that branches on pushType needs the same widening in its type 5 branch. Otherwise the two notification paths would disagree. A test should post a type 8 push and check that the title is "医朋", that the text and ticker are name + "请求添加", and that the content intent is mainIntent. It should also check that type 5 and type 7 notifications are unchanged.